Reading a config key that isn't set gives back null from ServiceProperties.get(key). Every caller then has to null-check before using the value, and missing one of those checks means a crash. I want a missing key to read as an empty string so callers can pass values along directly. One example is a folder name placed into a Vert.x deployment config.

Right now get(key) returns properties.getProperty(key), so an absent key comes back as null. getBool(key, default) compares the value to null to decide whether the default applies. Callers in HMIPServer do the same: it checks whether Legacy.ParametersFile is null. The new deployment code puts FirmwareUpdate.Folder directly into a JsonObject, and FirmwareLoader treats an empty folder name as "no images". An empty string fits that better than null. The simplest way to get it is getProperty(key, ""). I'd rather do that than add a separate non-null accessor next to the get(key, default) overload that already exists.

Once get(key) never returns null, the null checks are dead code. getBool has to test isEmpty() instead. HMIPServer's ParametersFile guard changes the same way. Every other caller that compares get(key) to null needs to be found and switched over, probably several across the project. There is one edge case to watch. A key that is present but set to an empty value now looks the same as a missing key, so getBool falls back to its default in both cases. Tests should check that an unset key reads as "" and that getBool returns its default when the key is unset.